Across the Retrofit API models, starting with PaymentApi, Gson's SerializedName annotation is imported under the unclear alias l34. Every JSON field mapping reads as @field:l34("..."), so it is hard to see what the annotation does. The alias also spreads confusion into doc comments that say keys "come from the l34 annotations". The models should use the annotation under its real name, so readers and tooling see plainly that these are Gson serialized-name mappings. The JSON keys and the serialization behaviour must stay exactly as they are.

Today PaymentApi imports com.google.gson.annotations.SerializedName as l34 and tags every property with @field:l34. That covers paymentUrl in DepositURLResult, the ten single-letter keys "a" to "j" in Withdraw, and the "a" keys in WithdrawListResult, CreateWithdrawBody and CancelWithdrawBody. Functionally this is just SerializedName, because an import alias does not change the annotation class Gson reads at runtime. The only problem is readability: l34 hides what the annotation is and makes the short wire keys look even more mysterious.

The fix is to drop the alias and spell out SerializedName everywhere. Renaming the alias to something else would still leave an indirection, and the plain name is what anyone searching for Gson mappings expects. I keep the @field: use-site target as it is, so the annotation still lands on the backing field where Gson looks. I also keep every key string unchanged, because the server contract depends on "a", "payment_url" and the rest.

The same alias appears in other API files, including MarketFlowApi, ChartService and StockGroupApi, so those need the same treatment. StockGroupApi uses bare @l34 without @field:, and I leave that target as it is rather than changing behaviour. The MarketFlowApi comment that mentions "l34 annotations" should say SerializedName. I still need to grep the project for any remaining l34 references, which would fail compilation once the alias is gone. A test should round-trip a Withdraw and a MarketFlowResult through Gson and check that the JSON keys are byte-for-byte the same.